After a KLineViewController is released, a fetch can still run. One could already be in flight, or something could call the fetch path again, for example a refresh. This can touch a torn-down TradingView and restart polling. Once release is called, the controller should stay inert and never fetch or schedule another poll.

Today release() cancels pending runnables on mainHandler and releases tradingView, and nothing else. The fetch routine guards only on an empty symbol and on isTradingViewActive(). If the fetch path is entered after release, it can go ahead and repost the poll. That could be a callback from a request already in flight, or a call to resetAndRefresh from changeSymbol or changeChartMode. Cancelling the queue clears what is pending now but cannot stop later reposting. Relying on isTradingViewActive() is fragile, because whether it returns false after tradingView?.release() still needs a look.

I'll add a sticky released flag. It gets set at the top of release(), before cancelPendingFetch(), and the fetch routine returns early when it is set, just after the symbol check. The flag is never cleared, since the controller isn't meant to be reused. A test should call release() and then trigger a refresh or symbol change. It should assert that no fetch happens and that nothing new is posted to mainHandler.